When a file-system shield alert is opened with only a single path, as happens for the chained alert that follows a multi-file detection, it has no list of files to act on. Quarantining or ignoring that file should work just like it does from a multi-file alert.

In onCreate the activity reads "path" and the "matches" string list from the intent extras. The chained alert is started with only "path", so m_paths comes back null and that alert takes the single-file branch. The quarantine and ignore actions probably iterate m_paths, so for a one-file alert they either act on nothing or fail on the null list. The listener that raises alerts for detections puts in both extras, so only single-path launches hit this.

I could put null checks into every handler that touches m_paths. Normalising once is simpler: right after the extras are read, if m_paths is null and m_path is not, I make a one-element ArrayList holding m_path. Every later use then sees a list. If both extras are missing, nothing changes. I also tighten the comment at the chained-alert launch, which still passes only "path". A test should open the alert with just "path", confirm it, and check that this file ends up quarantined or on the ignore list.